In the image viewer, when the current page's image fails to load, tapping share or set-wallpaper gives no feedback at all. Download already shows "Error occured. Please try again later." in that case. Share and set-wallpaper should show the same error, and they should not write a file or change the wallpaper.

Today the share handler pulls the Bitmap out of iv_gone's drawable before its try block. If the page's image failed, iv_gone probably has no drawable, so that cast or getBitmap call throws outside any handler. The set-wallpaper handler does the same extraction inside its try, but it only catches IOException. A null drawable gives a runtime exception, so it is not caught there either. In both cases the user gets no error toast. I'll move the bitmap extraction inside share's try, and have both catches take Exception and show the same "Error occured. Please try again later." toast that download uses. Share then fails before it creates the FileOutputStream, so no sample_wallpaper.png gets written.

The test, renamed, opens page 0 and waits for it to load. It then moves right to the page whose URL points at missing.png. It taps whatsapp and asserts no sample_wallpaper.png exists in the app folder. It taps share and asserts the shadow WallpaperManager holds no system bitmap. Then it resets toasts and checks that download still reports the error text.